The event app's navigation drawer lists "Gallery", "Contest" and "Quiz", but tapping any of them in the home screen does nothing, because the home screen doesn't recognise those menu titles. Attendees should be able to open the photo gallery, the contest screen and the quiz from the drawer, just like the schedule, venue layout and other entries.

HomeActivity picks what to show by switching on the drawer item's title string. Each known title either assigns a Fragment, such as SeatingArrangmentFragment for "Venue Layout", or builds an Intent, as "Switch Event" does for ProfileSelectionActivity. A title with no matching case leaves both unset, so nothing happens. "Gallery", "Contest" and "Quiz" have no case today, which is why those entries fall through. The titles probably come from the sidebar data that SideBarDataAsync loads, so the case strings have to match that data exactly.

I'll add three cases. GalleryFragmentAPGOS and ContestFragment sit inside the home container like the other fragments. The quiz gets its own screen through an Intent to QuizContestActivity, since it is an activity and not a fragment. I need imports for the two fragments. QuizContestActivity needs no import, which suggests it lives in the same package, but I should confirm that, and that it is declared in the manifest. A test should tap each of the three titles and check that the right fragment shows or the quiz activity starts.